The Me screen tests look up each newly opened screen through the activity that triggered it. A screen launched some other way, such as the restart into visitor mode, may be missed. The tests should pick up the next started screen whatever launched it.

Every helper here (`open`, `openMe`, the pick-clicking helper and the visitor-mode restart test) calls `Screens.next` with the activity that was clicked or is finishing. The returned screen should be whatever was started next, whoever started it. Tying the lookup to a given activity is fragile. The visitor-mode restart happens while settings is finishing, and it is probably launched through another context, not through settings itself. Passing `home` or `settings` also suggests a dependency on that activity that the tests do not mean to assert.

So I switch all four call sites to the no-argument `Screens.next()`. I still need to confirm that this overload exists in the shared helper and reads the next started activity application-wide, because no other file is changing. The existing assertions stay as they are: the restarted screen must host a `VisitorFragment`, and `open` must still return the screen the clicked row launches. Those assertions now pin the behaviour without depending on which activity did the launching.